The generated binding classes' static inflate and bind methods each read a DataBindingUtil field into an unused local, only to force the mapper to initialize. This is fragile: one class even reads a differently named field. Binding should work without touching internal fields.

Today every `inflate` and `bind` overload in these binding classes assigns `DataBindingUtil.sMapper` or `DataBindingUtil.a` to an unused local named `mapper` before delegating to the component-taking overload. The comment says this is to make sure DataBindingUtil is initialized. In `FragmentShopBinding` the field read is `DataBindingUtil.a`, whose name is unclear, so the same trick already depends on two different field names. The real need is that DataBindingUtil has a mapper that knows this app's layouts whenever a binding is created. A side-effect read scattered across generated classes is a poor way to guarantee that.

I would rather have DataBindingUtil find its mapper by name itself. To do that I add an `androidx.databinding` mapper class that extends `MergedDataBinderMapper` and registers `li.yapp.DataBinderMapperImpl` in its constructor. Once DataBindingUtil resolves the mapper on its own, the reads in the bindings are dead code, and I can remove them from every binding class, including the ones not open now. Whether DataBindingUtil actually constructs that class by that name still needs a check.

A test should inflate and bind several of these layouts through the static entry points as the very first data-binding use in a fresh process. It should assert that a non-null binding of the right type comes back.